The public-mode and room check-in tests pick items by calling performClick on a list row's whole itemView. Real users tap the checkbox or radio button inside the row. If that box takes the touch without picking the item, the app is broken for people, yet every test still passes. The tests should pick a child, a visitor to sign out, and a room the way a finger does: by tapping the box in the row. The visitor test should also confirm that the row tapped is the expected visitor, Pat Plumber, before signing out.

Right now `pick` in the public-mode test calls `row(children, position).itemView.performClick()`. That goes straight to the row's click listener. The visitor sign-out test never picks a row at all before it sets a signature bitmap and presses `btnSubmit`. The room check-in test measures and lays out the list by hand, then calls performClick on the first holder's itemView. None of this touches the checkbox or radio inside the row, which is what a person actually presses. A box that is clickable can swallow the touch so the row listener never runs, and these tests cannot see that.

I want each test to put a finger on the box itself. In `pick` I take the row's `checkBox`. The children list sits below the form, so the box may be off screen. A touch dispatched at its position would then land on something else. So I first call `requestRectangleOnScreen` with the box's own bounds and immediate set to true to scroll it into view, then tap it with the test-support finger helper. I use a real touch rather than `checkBox.performClick()` because calling performClick on the box would only check the box's own listener. It would not show that a touch at that spot reaches it.

Holders can be missing until the list has laid out. Both the visitor test and the room test wait up to 100 idles for `findViewHolderForAdapterPosition(0)` to be non-null. That replaces the manual measure and layout in the room test. In the visitor test I cast the holder to `UserItemViewHolder` and tap `cbSelected`. In the room test I cast to `RoomViewHolder` and tap `radioButton`. The existing confirm dialog and toast checks then show whether the tap started the check-in.

For the visitor case I also want to pin down which row was tapped. So I check that the adapter's first item is a `UserModel` named "Pat Plumber". The list lives on a field oddly named `dateFormat`, so I read it through a List cast. The existing sign-out flow and its "signed out" message then show that the selection took effect. I need imports for `Rect`, `UserItemViewHolder`, `UserModel` and `List`. The room test needs `RoomViewHolder` and `Finger`.